ReportUtil carries two names for several of its events. reportAdRequestResult, reportAdLoaded and reportAdLoadError each have a one-letter twin (R, N, Q) that writes the same log event, and the SMS-code event exists only under the name cl. The feed ad loader and the withdraw SMS verification dialog call these short names, which makes it hard to tell at a glance which event fires where. Each event should have one descriptive name, and every caller should use it.

ReportUtil only writes each event to the log. R logs "reportAdRequestResult", N logs "reportAdLoaded" and Q logs "reportAdLoadError", which matches the long-named methods next to them exactly. So TTFeedObLoader gets nothing from the short names except unreadable call sites. In the error callback it calls Q once per requested ad and then R with type "2" and the count. On success it calls N per ad and then R with type "3". cl is the only method that logs "reportSmsCode". It has no long twin, so SmsCodeVerificationFowWithdraw reads as anonymous calls.

The fix is to keep the long names and drop the aliases. I don't want to turn the short names into deprecated wrappers, because the class comment already says they are the same events and a second name for one event is the problem. cl has no long form, so I rename it reportSmsCode, which matches the string it already logs. The class comment about one-letter names goes too.

Every call in the loader and the dialog switches over with its ReportInfo arguments unchanged, so the logged events and fields stay exactly the same. That includes the per-ad loop over adReqCountFinal, the count "0" on an empty success, and the actions 0, 2, 3, 4 and 5 in the dialog. Other callers of R, N, Q or cl elsewhere in the project probably exist and still need a search, because removing the methods breaks them at compile time. A test should check that each renamed method logs the same event name as before, and that the number and order of events from the loader's failure and success paths do not change.